The ad callback classes, such as the splash interaction callback and the reward, interstitial, native and splash listeners for the different ad networks, write their warning logs through the `INSTANCE` singleton field of `AdLogUtils`. The logger should be called directly as a static utility, the way other Java helpers are, without reaching through a singleton instance. This makes call sites shorter and consistent across adapters. It also means the logger no longer has to expose a singleton field. Log messages and listener behaviour must stay exactly as they are.

Every event method in `SplashInteractionCallback` first builds a warning line and passes it to `AdLogUtils.INSTANCE.logWarnWithAd` together with `loader.getLoadAd()`. The line is the loader's simple name plus a suffix such as "___onAdClicked", or "___onTick__leftMillisecond=" followed by the value. `onAdClicked`, `onAdClosed` and `onAdExposure` then look up the splash listener on every call and forward the event if one is set. `onSkip`, `onTick` and `onTimeOver` only log. The same `INSTANCE`-based call appears in the Meishu reward and interstitial listeners, the FL native listener and the CSJ splash listener.

The reason for the work is how `AdLogUtils` is being reshaped. It is moving to static methods, so call sites should name the class directly and not go through a held instance. Once the methods are static, any `INSTANCE` reference either fails to compile, if the field goes away, or stays as misleading noise. I think the field is probably going away, so every call site has to move at the same time.

I could keep `INSTANCE` as a bridge that forwards to the static methods, so callers could move over gradually. I'd rather not. It leaves two ways to log the same thing, and the callers are few and easy to find. Rewriting each call to `AdLogUtils.logWarnWithAd(...)` keeps the method name and the argument order, so it is a purely mechanical change per line.

Nothing about behaviour should move. The message strings stay character for character the same, including the triple underscores and the `leftMillisecond` formatting in `onTick`. The second argument is still the loader's load ad, or the stored `loadAd` in the Meishu listeners. Logging still happens before the listener lookup, and a null listener still means the event is only logged. In the reward listener the `Gson` serialization of the map stays inside the message expression, so it is still evaluated on each `onReward`.

Beyond this file, I need to search the whole project for `AdLogUtils.INSTANCE` and convert every use, not just `logWarnWithAd`. Other log levels on the same object probably exist and need the same treatment. I should also check that no code passes `AdLogUtils.INSTANCE` around as a value. A test should pin down that each callback still emits the same message text with the same load ad, and that listener dispatch is unchanged for both a set and a null listener. The build itself confirms that no `INSTANCE` reference remains.